The image-setup code in the preview activity is hard to read. The share handler spells out the fully qualified Uri type. The BitmapFactory options and the image container's layout params have clumsy names. Screen width and height are assigned to themselves for no reason. I want this tidied up with clear names and the pointless statements gone, so later fixes in this screen are easier to make. The preview and share behaviour must stay exactly as it is.

In onCreate the code builds a BitmapFactory.Options called bmpFacFactoryOptions and sets inSampleSize to 3. It reads imagePath from the intent extras. Then it runs screenWidth = screenWidth and screenHeight = screenHeight, which are self-assignments that do nothing. It sizes imageLayout through a variable named layoutParams2, with the height set to half the screen height and the width set to screenWidth minus screenHeight / 40. In the share click handler, the result of FileProvider.getUriForFile is typed as android.net.Uri in full. None of these names says what the thing is, and the self-assignments make a reader look for a side effect that isn't there. I'll rename the options to options and the params to imageLayoutParams, drop the two self-assignments, and use the short Uri type. That short name only compiles if android.net.Uri is imported and no other Uri type is in scope, so I need to check the imports.

This is a readability pass only. The computed height and width, the FileProvider authority string and the share intent all stay the same. I'm not touching the options that never reach decodeFile, the missing null check on extras, or the repeated setImageBitmap call. Those are real issues that deserve their own fix and are not part of a rename. There's no new logic here, so what matters is that it compiles and that the preview and share flow still behaves the same on a device.